The generated-style binding classes for the cleaning screens, the customer menu and the upgrade-guide dialog all look up their child views through the app's own recursive helper. That makes them inconsistent with how view lookups are meant to work across the project and ties every binding to a helper whose name and behaviour differ from the conventional binding lookup. I want all bindings to resolve views through one consistent, conventional lookup, with the same behaviour on a missing view, so the bindings are uniform and easier to maintain.

Right now each `bind` method, for example in `ActivityCleanScanningBinding`, sets `id` to a resource id such as `R.id.iv_back` or `R.id.tv_scan_progress`. It calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the expected type (`AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, `Guideline`, `LottieAnimationView`, `LinearLayout` or plain `View`), and breaks out of the `missingId` block if the result is null. `clRoot` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The issue is the helper itself. Its name and the many call sites tie every binding to a bespoke recursive search, while the rest of the binding code probably expects the conventional child lookup that binding classes normally use.

I plan to switch every call to `AppUtils.findChildViewById(rootView, id)` and keep the argument order, the casts, the null checks and the `break missingId` flow exactly as they are. A missing view still ends in the same failure path. I could rewrite the old recursive helper in place, but a separate, clearly named lookup keeps the intent obvious and is easy to grep. I still need to confirm that `findChildViewById` exists in `AppUtils` with a `(View, int)` signature, or add it. I also need to check that it finds views nested inside child containers, such as the views under `cl_large_video` or `cl_content`, since those bindings depend on deep lookups.

Every binding class still using the old helper has to change together: `ActivityCleanRemoveBinding`, `DialogUpgradeGuideBinding`, `ActivityCustomerMenuBinding` and the others. After that I can probably remove the old helper if nothing else calls it. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the right type, including deeply nested views. It should also check that a layout lacking a required id still fails through the `missingId` path.